When I tap the video to show the controls, they sometimes vanish well before about 3 seconds have passed. This happens when I tap again shortly after an earlier tap. Each tap should restart the countdown, so the controls always stay visible for about 3 seconds after the latest tap.

Right now, every time onClick shows the controls, it creates a fresh Handler on the main looper and posts a ControlsHideTask delayed by 3000 ms. Nothing ever cancels these posts. If the user taps, the controls hide, and they tap again, the first task is still pending and fires early, hiding the freshly shown controls. Rapid taps pile up several hide tasks, and the oldest one decides when the controls disappear.

I'll keep one Handler as a field of the listener. Before posting, I call removeCallbacksAndMessages(null) on it, so only the most recent hide task is ever pending. That works because this handler belongs to the listener and holds nothing else.

The field only helps if one listener instance belongs to each holder and isn't rebuilt on every bind. That still needs a look. Any other code that posts a hide on a separate handler would also escape this cancellation.

A test should show two taps about 2 seconds apart, then check that the controls are still visible about 1 second after the first tap's hide would have fired, and gone about 3 seconds after the second tap.